Several method names in the game no longer say what the methods do, and this makes the code and its tests hard to follow. The score board's `init` and `setCode` read and write the record store. `Effects.play` and `tick` set and decrement the lives. `drawIntro` draws the level-clear panel. The menus' `moveUp` and `moveDown` actually advance and go back. Rename these so that call sites read correctly, with no change in behaviour.

Right now `ScoreBoard.init(store)` opens the RecordStore and reads the rows, and `setCode(store)` writes them back. `Effects.play(lives)` only assigns `counts[2]`, and `tick()` decrements it. `drawIntro` is documented as the level-clear panel that adds the leftover-item bonus. `ListMenu.moveUp` increments `selectedIndex` modulo the item count. In `ScoreBoard`, `drawNameEntry` actually draws the ranking and `draw` draws the name entry. So every call site in `GameCanvas` and in `JobsTest` says something different from what it does. I'm renaming each method after its effect: `load`/`save`, `setLives`/`loseLife`, `drawLevelClear`, `selectNext`/`selectPrevious`. The cursor and letter moves become `nextPosition`/`previousPosition` and `previousLetter`/`nextLetter`.

The ranking and name-entry draws need care, because `drawNameEntry` survives as a name with the other meaning. Every old caller of `drawNameEntry` must move to `drawRanking`, and every old caller of `draw` must move to `drawNameEntry`. Otherwise the screens swap without any compile error. I'll go through each use in `GameCanvas` by hand, and also the key handling for the name-entry screen. I'll keep the behaviour byte-for-byte, apart from the `introStart` comment and the printed error text, which changes to "load record". The test file only needs its calls updated. Its existing assertions, the muted flag surviving a load, the stored name "AZB" at `row`, and the score round-trip, already pin down that the renamed paths behave the same.